In the coupon list adapter, the constructors take an int parameter called `type` that is stored straight into the `stat` field. The name suggests a coupon category rather than the coupon status it really holds, which misleads callers and anyone reading the code. The parameter name should match its meaning. Behaviour must stay exactly the same.

The adapter has three constructors. The three-argument one forwards to the four-argument one with `isSelect` set to false. The four-argument and five-argument ones call the superclass and then assign their int parameter, named `type`, to the `stat` field. So the value is a status code, yet its name reads like a coupon kind. Someone passing arguments, or reading a call site through IDE parameter hints, could easily mix the two up. Nothing else in these constructors uses the name `type`, so the mismatch is purely in naming.

I'll rename the parameter to `stat` in all three constructors. The assignments then become `this.stat = stat`, and the forwarding call passes `stat`. A parameter rename doesn't change the signature callers compile against, so no call sites need editing. The other option is renaming the field to `type`, but that would touch every use of `stat` elsewhere in the class and still leave a vague name. There's no behaviour change, so no new test is needed. A quick check that `stat` still ends up holding the passed value, for example that the list renders the same, is enough.